The menu screen still uses the game's old "in game" flag to start and stop play, but the game object now tracks this state under its `playing` flag. Choosing a popup or alert action should resume play, and opening a menu or alert should pause it.

MenuScreen toggles `game.inGame` in four places. The popup handler's cases 1–3 and the alert handler's case 1 set it true, clear `menuShown` and `menuActive`, and hide the popup or alert. The two routines that bring up a menu or an alert set it false and set `menuActive` and `menuShown` true. The alert one also computes `alertHeight` from `font.getHeight()` and clears `bufferDrawn`. The game object probably exposes this state as `playing` now, so these writes either fail to compile or set a flag the main loop no longer reads. That would leave play paused after a menu closes.

I'll point all four writes at `game.playing` and leave the menu, popup and alert bookkeeping as it is. I could add an `inGame` alias on the game side instead, but that means keeping two flags in sync. I still need to check that nothing else references `inGame`.

A test should confirm three things: popup options 1–3 and alert action 1 resume play; opening a menu pauses play; opening an alert pauses play and forces a redraw.